Removing a token leaves it in the in-memory token cache until the next reload. Replacing a token whose user ID changed stores the new token under the old token's key. Both removal and replacement should keep the cache and stored preferences consistent with each token's own key.

In BSTokenInfo, removeTokenInfo only deletes the shared-preference entry keyed by platform id plus user id, while tokenInfoSet keeps the token. Any lookup before a reload still finds it. The update path already swaps old for new in tokenInfoSet. But it writes the new token's JSON under the old token's key. When the user id differs, the stored key no longer matches the token. The old key also lingers, and that is probably what the next reload reads back.

I'll drop the token from tokenInfoSet in removeTokenInfo too. For the replacement, I'll remove the old key and put the new one in a single editor transaction before commit, keyed from newToken's own platform and user id. When the ids match, the two keys are equal. The remove-then-put in one edit should still leave the new value in place, but that is worth pinning in a test.

Tests should cover three cases. After removeTokenInfo the token is absent from the cache. After a replacement with a changed user id, only the new key exists and holds the new JSON. A replacement with an unchanged id still keeps the entry.